The CSV export of the farm crop output destination table leaves its file writer, database cursor and database handle open. This holds true on success and, worse, when an exception is caught and the method returns false. Each export should release these resources on every path. Repeated exports should not leak handles or leave the CSV unflushed or locked.

Right now the export method creates a CSVWriter over a FileWriter, opens a readable database from databaseHelper, and runs a SELECT * cursor over FRM_CROP_OUTPUT_DEST_TABLE_NAME, all as locals inside the try. When anything throws, the catch returns false and nothing gets closed. The writer, cursor and db are scoped to the try block, so the catch couldn't reach them even if it tried. Whether the success path closes anything lies in the part of the try body I'm not touching, so I still need to check it.

I'll declare all three as nulls before the try, assign them inside it, and close them in a finally block. That covers both the true and false returns without duplicating cleanup in each branch. I can't use try-with-resources here without knowing the minimum API level and whether CSVWriter is AutoCloseable there, so the explicit finally is the safer choice. Each close is null-guarded, because a failure in createNewFile or the FileWriter constructor leaves the later objects unset. The cursor closes first, then the writer, then the db. csvWrite.close() can throw, so I wrap it and ignore the exception, which keeps it from skipping db.close() or overriding the return value. A test should force a failure partway through and check that the method returns false and that no cursor or writer is left open.